The shared test helper that logs in leaves the login screen alive once login is done. Its location client probably keeps running, so its late activity can leak into later tests and make them flaky. After login, the login screen should be torn down, as it would be after finishing.

Right now TestServer.login() starts the server and builds LoginActivity through Robolectric with setup(). It fills in the account and password, clicks the login button, and waits until a next activity is started. It then returns that intent. The activity it built is never destroyed. Whatever the login screen starts, most likely its location client, keeps running and can post callbacks while the later screens are tested. This makes the timing in other tests uncertain.

I'll keep the ActivityController that setup() returns instead of only calling get(). Once the started intent shows up, I'll call destroy() on it, which is what a real app does after finish(). Only then do I take the intent. Reading it comes from the shadow, so destroying the activity first should be fine, though that is worth a check. A few other tests also wait on a real signal before asserting, rather than on a state that may be true too early.